The custom views, StatefulLayout among them, read their XML attributes by hard-coded positions in the styleable array. That only works while the attribute declarations stay in a particular order. If someone reorders, inserts or removes an attribute in the styleable declaration, a view quietly reads the wrong value and nothing warns about it. Attribute reading should keep working no matter how the declarations are ordered.

In readAttributes, StatefulLayout obtains the StatefulLayout styleable and reads each value by a bare number. The three layout resource IDs come from positions 4, 0 and 2. The progress, empty and error texts are checked with hasValue and read with getString at 5, 1 and 3. If an attribute is absent, the code falls back to the default layouts or to the default string resources. A comment admits that these numbers are indices into R.styleable.StatefulLayout. The numbers depend on how the styleable's attributes are ordered when the resources are built, probably alphabetically. Adding a new attribute such as sl_contentLayout would shift them, and the progress layout could end up read from a text slot. I also want to confirm the generated index constants exist for every attribute name I use.

The fix is to use the generated constants: R.styleable.StatefulLayout_sl_progressLayout, _sl_emptyLayout, _sl_errorLayout, _sl_progressText, _sl_emptyText and _sl_errorText. Keeping the numbers and making the comment louder would leave the same trap in place. The fallback logic stays as it is, so texts are still only null when a setter or restored state supplies null. The comment about indices becomes pointless and goes away. The same fix belongs in CustomerStatisticsTodayView and TagFlowLayout, which read by position in the same way.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field holds its own value. It should also inflate with no attributes and check the default layouts and strings.